The leisure game row's player count calls the number formatter through `Utils`, but the locale-aware number formatting is meant to go through `AppDeviceUtils`, as other callers are moving to do. The row should keep showing the localized hot score once the callers agree on one entry point.

Right now `EALeisureGameViewHolder` imports `unnamed.Utils` and, only when `item.hotScore > 0`, writes `Utils.formatLocalizedNumber(item.hotScore)` into `tvPlayerCount`. For a zero or negative score, the view keeps whatever text it already had. Other callers are being pointed at `AppDeviceUtils.formatLocalizedNumber`. For example, the silver exchange note is dropping its extension-style `formatLocalizedNumber()` calls. So this holder should use the same entry point rather than keep a second path into the formatter.

The fix is only a swap of the import and the call site. The positive-score guard and the `toString()` on the result stay as they are, and so does the behaviour of leaving stale text for non-positive scores. I'm not fixing that here. I still need to check that `AppDeviceUtils.formatLocalizedNumber` accepts the same numeric type as `hotScore` and that no other use of `Utils` remains in this file. A quick test should check that a positive hot score renders the same localized string as before.